Every caller of a request's synchronous `sendNow` has to cast the result of `.get(0)` to the expected response type: `User`, `RepurchaseInfoResponse`, `LocaleMap<Date>`, `AllInOneResponse`. These casts are noisy and unchecked. A type mismatch surfaces only at runtime. Callers should get the correctly typed response directly.

Right now `sendNow(context).get(0)` appears to return an untyped element. Each call site casts it to its own type: `User` from `CreateUserRequest`, `RepurchaseInfoResponse` from `RepurchaseInfoRequest`, `LocaleMap<Date>` from `ShippingEstimates`, and `AllInOneResponse` from `CreateProjectRequest` in the upload service. The `Date` part of the generic `LocaleMap<Date>` cast is unchecked and can only fail later, when an element is used. The fix belongs in the request base class, probably as a type parameter for the response. Each request subclass then declares what it yields, and `sendNow` returns a list of that type. I prefer this to a helper per call site that casts, because it lets the compiler check the types.

Once the request classes carry their response type, the casts at these call sites can simply go. The surrounding retry loops and error handling stay as they are. Every other `sendNow` caller and request subclass still needs a look, so that they get updated consistently. The main check is that the project compiles with no casts at these sites. Beyond that, a test could confirm that each request's parsed response matches its declared type.